The food list fragment starts a home-page info request whose result is delivered to a subscriber holding the fragment, even after the fragment is destroyed. That can leak the fragment or touch dead views. The request should stop delivering once the fragment goes away.

Right now getHomePageInfo in CityFoodFragment sends type "3" to ServiceFactory.getMainIns().getHomePageInfo, runs it on the io scheduler and observes on the main thread. It then throws away the result of subscribe. The anonymous Subscriber keeps a reference to the fragment. If the fragment is destroyed while the call is in flight, the callback still runs against it. Nothing can cancel it, because the handle is never kept.

I'll store the returned rx Subscription in a field and unsubscribe in onDestroy before calling super. The field stays null if no request has started, so the null check matters. If getHomePageInfo runs more than once, only the last subscription is kept, so earlier calls still in flight would not be cancelled. A CompositeSubscription would cover that, but a single field is enough for the one call site I know of. I'm keeping the same pattern as the attractions fragment and the activities getting the same fix. A test should destroy the fragment with a request pending and check that none of the subscriber's callbacks runs afterward.